The field in FailureRunnable that holds the failure's cause is named just `e`. That reads like a catch-block variable, not a public field, and anyone who reads or uses the class has to guess what it holds. The name should say plainly that it is the exception, in line with the naming cleanup in the nearby HTTP code.

FailureRunnable keeps an owning DownloadTask, a url, an Exception and a message as public final fields. In run() it casts the owner to TranslateRequest, takes its callback and, if the callback is not null, passes the exception to onFailure. The only problem is the one-letter name `e` on the public field and on the constructor parameter. I'll rename both to `exception` and update the assignment and the onFailure call. The constructor's parameter order and types stay as they are, and so does the run() logic. That way nobody who builds a FailureRunnable has to change their call. Other renames in the same sweep follow the same rule: names only, no change in behaviour.

The field is public, so the project probably has code that reads `.e` directly, and all of it has to be found and updated, or it won't compile. No new test logic is needed. An existing or simple test should still check that run() passes the same exception object to onFailure when a callback is set, and does nothing when the callback is null.